The app.analytics5 bucket factory interfaces are being renamed. The old primary and secondary interfaces and their methods are being replaced, which leaves event classes such as ProfileLoginSuccessEvent implementing names that are going away. Until these events are moved to the renamed interfaces and methods, they won't compile or won't be picked up. The buckets they emit, including event names and parameters, must stay exactly as they are so existing analytics stay intact.

Today ProfileLoginSuccessEvent implements PrimaryBucketFactory and SecondaryBucketFactory. Its createPrimaryBucket and createSecondaryBucket overrides both ignore the AnalyticsContext and return the result of buildEvent(), a "ProfileLoginSuccess" AnalyticsBucket built from the auth type. The library now expects BucketFactory with buildBucket and ScopedBucketFactory with createScopedBucket. So the fix is a mechanical rename. I swap the two imports, the supertypes, and the override names, and leave buildEvent alone. I could add a shim that keeps the old names and delegates, but the other events in this package (ProfileLoginPageViewEvent, DatingRegistrationEvent, DatingSuccessAuthorizationEvent) move directly to the new names. Keeping them all consistent is simpler than carrying an adapter layer.

Other implementers and every call site of the old method names also need updating, and those still need a look across the project. The KDoc above buildEvent still talks about "primary and secondary buckets". That remains understandable, but it might be worth rewording later. A test should confirm that buildBucket and createScopedBucket each return a bucket named "ProfileLoginSuccess" with the same parameters for a given AuthType, whatever context is passed in.